Anafi drones can fly automated figures such as a spiral, but the SDK offers no way for an app to see whether a spiral is possible, to start one with chosen parameters, or to stop it. It also cannot report which animation the drone is playing. Apps need these things through the animation piloting interface. That interface should say why a spiral is unavailable while the drone is on the ground, allow one once the drone flies, and reflect what the drone plays. The end-to-end piloting test against the simulated Anafi should cover this.

Today the piloting test for the simulated Anafi covers one path. It resets SimArsdk, connects, checks that return-home is unavailable with DRONE_NOT_FLYING and that the manual speed mode is NORMAL, takes off, waits for return-home to go IDLE, and then activates return-home. Nothing exercises AnimationItf. Until now the animation feature could only encode and decode a little, so the drone's animation state never reached the app. Now there is a controller that encodes start-spiral and cancel commands and tracks a pending type, a current type, a status and the spiral parameters. The end-to-end test needs to show that this works against the simulator.

I am extending the existing flight scenario rather than writing a separate test. A spiral requires a flying drone. Reusing the same takeoff lets me check availability both before and after, and it ends with return-home the way it does now. I am renaming the test to takeOffThenSpiralThenReturnHome so the name matches what it does.

Before takeoff I assert that getAvailabilityIssues(Animation.Type.SPIRAL) is exactly DRONE_NOT_FLYING. After takeoff the set should be empty. Then I start a spiral with only a speed of 3, so the other parameters should be left out of the provided-params bitfield and the drone's defaults should apply. The start is asynchronous. The interface probably holds the request as pending until the drone reports it, so I await a non-null current animation instead of checking right away. When it arrives I assert the status is ANIMATING and cast it to Spiral to check the speed round-trips as 3 within 1e-6. Float encoding makes an exact comparison risky. Aborting should return true, and I await a null current animation. That also proves the cancel path clears state once the drone reports idle.

For this to work, the simulated drone probably has to accept start-spiral and cancel and reply with availability, state and spiral-state events. It also needs to gate availability on its flying flag, and that still needs a look. The helper classes that referenced the controller's inner class need to point at the controller itself.